The exercise pause screens call the framework and the GIF view through short, unreadable method names such as F(), i(), h(), T().o(), and override lifecycle methods named U0, b1 and c1. These names probably do not match the public AndroidX Fragment API or the GIF view's public API, so the screens likely will not build or behave as intended. Each pause fragment should use the standard public calls for its context, GIF animation control, fragment transactions and lifecycle. The GIF should stop when the screen pauses or stops and resume when it starts.

Right now ExercisePauseTwoFragment gets its context through F(), starts and stops the GIF through gifImage.h() and gifImage.i(), and builds its transaction in navigateTo with T().o(), then n(...) and f(). The three @Override methods U0, b1 and c1 carry the lifecycle work: U0 stops the GIF and sets isPaused, b1 restarts the GIF, and c1 stops it again. Nothing in the public androidx Fragment class has those names as far as I know. So either the @Override annotations fail to compile, or, if something does resolve them, the lifecycle code depends on names I can't rely on. Either way the GIF is not tied to the real lifecycle.

From the order of calls and the comments next to them, the intent is clear. U0 calls super, stops the GIF and flags the pause, which matches onPause. b1 resumes the GIF, which matches onStart. c1 frees resources, which matches onStop. h() follows the "resume" path after the voice prompt, so it is startAnimation, and i() is stopAnimation, used before opening DetailActCls and on the pause button. F() feeds ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the fragment's context. In navigateTo, the comment says the call swaps R.id.content_main without touching the back stack. That makes the chain beginTransaction, replace and commit, with no addToBackStack.

For the context I use getContext() rather than requireContext(), so each call keeps its current meaning and nothing new can throw. I should still check the CountDownTimer's onFinish. It calls AlertSound.playAlert(getContext()), and if the timer outlives the fragment's attachment, getContext() returns null there. I need to see how playAlert handles that, instead of assuming it is fine. For the manager I take getParentFragmentManager(). content_main is the host container, so the child manager would be wrong, and getFragmentManager() is deprecated. I keep plain commit() to match the current behaviour, although it throws if it runs after the host has saved its state.

I am changing only names, not logic. The order inside the info and pause handlers stays as it is: stop the GIF, set isPaused, then start the intent or voice prompt. The resume path keeps clearing both flags before the new timer is created, so the timer's first tick does not cancel it. The parseInt on CoolEnt08.restSeconds still throws NumberFormatException for bad input before the pause listener is set, and that is outside this task.

The same renaming has to happen in ExercisePauseOneFragment and ExercisePauseThreeFragment, which mirror this class almost line for line, and in ExercisePauseFragment3, which uses F() and gifImage.i() in the same way. The other pause fragments probably need it too, and I should search the project for any remaining F(), i(), h(), U0, b1 and c1 calls on Fragment or GIF view instances. I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation.

Tests should pin down a few things. The fragment must compile against the public Fragment API. A FragmentScenario test should move the fragment to PAUSED and then STOPPED and check that the animation stops and isPaused becomes true. Moving it back to STARTED should restart the animation. Calling navigateTo should leave the new fragment in R.id.content_main with the back stack count unchanged. When the timer finishes with "pito" unset or true, the alert should play, and with "pito" false it should stay silent.